The base activity, fragment and dialog fragment still reach tracking through the old helper set: activities call them with no receiver, and the fragments use helpers from the old common ext package. The activity also extends a superclass whose name is unclear. All base screens should call the shared tracking package the same way. The activity should extend Dagger's support activity so injection is plain and uniform.

Today BaseActivity extends `v.a.e.a()`, whose purpose is unclear from the name. It calls `isTrackingEnabled()` and `logScreenView()` in its resume path without passing anything, and checks the progress-dialog message with a free `isNotNullOrEmpty(message)`. The fragment and dialog-fragment bases import `logCampaignDetails`, `logGeneralEvent`, `trackClick`, `logTimingEvent` and friends from the old common ext package. The tracking package they move to takes the screen as an explicit first argument (`trackScreenView(this)`, `isTrackingEnabled(this)`) and offers null-or-empty checking as an extension on the string. I switch the superclass to `DaggerAppCompatActivity`, which states the injection contract directly. I keep the call sites where they are, so the timer still starts before the screen view is logged. The `Router` import now resolves to an aliased `MaterialDialog`, and every `Router` usage in this class still needs a look to confirm it compiles and behaves as intended.

The other base classes change in step. `AnalyticsEventSink` overrides drop nullable parameters in favour of non-null `String`, so the interface and its other implementers probably need the same update. Callers that passed null must be checked. A test should pin down that resuming a visible screen checks tracking and logs one screen view. It should also cover the progress dialog: a null or empty message leaves the text view unchanged, and a non-empty one sets it.